There are two display bugs in the shopping cart list. When the last item is removed, the row that becomes last keeps showing its bottom divider. When a recycled row goes to an item with no image, it can show a stale picture or a spinning loader from the earlier item. The cart should always show the right image state and the right last-row layout.

Removal currently calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, itemCount). The comment says this is meant to rebind following rows so their click closures get shifted positions and the new last row hides its bottom view. The range starts at the removed index, so the row before it is never rebound. When the removed item was the last one, the row that becomes last sits at position - 1 and keeps its bottom view. I want to start the range at maxOf(position - 1, 0), so removing index 0 stays in bounds, and pass a count of itemCount - start. That way the range never runs past the end of the list. The other option is to rebind the whole list, but that does extra work for no gain.

In the bind code, the no-image branch only sets the ic_no_photo drawable. A Glide request started for an earlier item on this recycled view can still finish and overwrite the placeholder. The loading ProgressBar may also stay visible. Before setting the placeholder I'll clear Glide on the ImageView and set the loader to GONE. A test should check that removing the last item updates the new last row's bottom view. It should also check that a recycled row with no image shows the placeholder and no loader.